The main screen does not build against the current framework and its own packages. Several imports point to packages that have moved, and many calls and overrides use short, unclear method names instead of the real framework names. Because of this the screen fails to compile, and its hide, back-key and render behaviour does not run. Two behaviour bugs also need fixing. The promo banner is never stored, so the code meant to remove it later cannot act on it. The last category in an odd-sized list is not reliably shown full width. The screen should build and behave as intended.

Right now the screen mixes real framework calls with method names that are unclear: btnTexture.E() and h() for a texture's size, Color.g and Color.i, imageUp.c() and g(), font.x().m(), stage.E() and T(), Gdx.graphics.c() and f(), Gdx.input.b(), and Gdx.files.a(). The overrides have the same problem. A method b() carries @Override where hide() is meant, and the anonymous InputAdapter defines u(int) where keyDown is meant. So disposeAll() in the hide path probably never runs, and the back-key handler for the purchase popup and the quit dialog is probably never called. I'm changing each one to the framework name that fits how it is used: getWidth/getHeight, WHITE/BLACK, setMinHeight/setMinWidth, getData().setScale, layout.width, act/draw, unfocusAll, setContinuousRendering, requestRendering, setCatchBackKey and internal. The other screens get the same treatment for their own calls, so this stays in step with them.

Three imports point at old packages. Strings2 now comes from app.core2, DisposableBag from app.util, and ActionCallback from app.bridge, next to Analytics. The base screen also moves its ActionCallback import to app.bridge, so the two places will agree. Before I finish I still need to check that nothing else in the project imports the old paths.

The promo banner has a real gap. The field promoActor is typed Image, but createPromoButton returns an Actor, and its result goes only into a local variable. Later, render calls promoActor.remove() behind a condition, and with the field never set that path can't do its job. I'm widening the field to Actor and assigning it at the same place the local is set. The existing null check on the local still covers the case where no banner texture is available.

The category grid also has a layout bug. Before the category loop, colorIndex has already gone up for the daily bonus button and maybe other entries. The full-width branch, however, checks colorIndex == categoryManager.size() + 1. That only matches if the loop happens to start at 1. I could reset colorIndex or count categories separately, but colorIndex also picks the palette colour, so changing it would move the colours. Instead I compute lastIndex = colorIndex + categoryManager.size() before the loop and compare against that. The else-if is only reached for odd values, so the wide button appears only when the last category would otherwise sit alone in the left column. When lastIndex is even, the last category goes through the normal row-ending branch, as it does now.

In the daily-picture code, reset() and duplicate() become renameWithTimestamp() and saveWithTimestamp(). I'm keeping their mapping to the option cases exactly as it is. The provider's fetch now uses picFile.exists(), the name field for the URL, and getPicFile() when saving the response. These names have to match the provider's fields and the picture class, which I still need to confirm.

To test this, a layout check should build the grid with both odd and even category counts and a nonzero starting index. It should assert that only the final category in the odd case gets colspan 2 and wideWidth. Further tests should confirm that the promo actor field is set when a banner exists, that hide() triggers disposeAll(), and that a back-key press reaches keyDown.